The StartApp test starts its stub backend in a static initializer. A startup failure surfaces as a wrapped IllegalStateException during class loading instead of a clear test failure, and setup is tied to class loading rather than the test lifecycle. Start the backend before the tests run, so failures report cleanly.

Right now StartApp holds a static final BackendServer that is built in a static block. That block catches IOException, rethrows it as IllegalStateException, and then sets the chiron.base_url system property. Because this runs when the class is loaded, a failure to bind the server shows up as an initializer error. Under RobolectricTestRunner, class loading is also somewhat indirect, so it is unclear exactly when this setup runs. I want the JUnit lifecycle to own it.

I'll drop final and move the setup into a public static method annotated with @BeforeClass that declares throws IOException. The try/catch then goes away, and JUnit reports the IOException directly. The method still binds to port 0 with the same demo login and activation map, and still sets chiron.base_url from getBaseUrl before any test runs. Nothing else in the class needs to change, because the tests read server and the property only after setup. A later look at whether the server should be stopped after the class, as the other backend tests probably do, would be worthwhile.